Search providers keep their country list in a field named `imageUrl` and their flag drawable in one named `displayOrder`. Both names are misleading, and the country filter and offer construction read wrong. Give these fields names that say what they actually hold, with behaviour unchanged.

Right now each provider stores its country codes, such as "jp" or "de;at;ch", in `imageUrl`. It stores a flag drawable such as `R.drawable.flag_jp` in `displayOrder`. In GoogleBooksSearch the offer loop checks `source.imageUrl.contains(HtmlUtils.country)` to decide whether to query a source, which reads like a URL test. Every `Offer` is also built with `imageUrl, displayOrder` as its country and flag arguments. I'm renaming them to `countries` and `flagResource` instead of adding new fields alongside the old ones. Keeping two sets of fields would leave the confusing names in place and let them drift apart.

The null semantics must stay exactly as they are. A null `countries` (Apple Books, BetterWorld) or a null `HtmlUtils.country` still means the source is always queried. The `contains` match stays a substring match on the semicolon list. Every subclass, the setup in BookStores, and every `new Offer(...)` call has to change in one go. The base class field declarations and `Offer`'s own fields probably need the same rename. A test should pin down that a source whose `countries` excludes the current country is skipped, and that a null list is still queried.